The chart tooltip loads its Poppins fonts through a custom loader class rather than the standard AndroidX font API. Font loading should use the supported library path, so the tooltip keeps getting its regular and semi-bold faces and relies on less custom code.

Right now the ChartTooltipView constructor calls FontResourcesLoader.load twice. The first call loads poppins_regular and throws the result away. The second loads poppins_semi_bold into fontBold. FontResourcesLoader is an unclear helper. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface, so I can swap it in with the same arguments at both call sites. I only need to add the ResourcesCompat import. I'm keeping the discarded regular-font call because it probably warms the font cache. Removing it would be a separate behaviour change.

One edge case: getFont can return null or throw NotFoundException for a missing resource. I should check how the old loader handled that, and how fontBold is used further down. Other callers of FontResourcesLoader may need to migrate too before that class can go. A test should confirm that the tooltip's text view still ends up with the semi-bold typeface.